The order-form flows in this collector still read the older per-instrument argument object, imported here as app.pricing.InstrumentArgs. The rest of the terminal feature is standardizing on the domain calculation model. Because of that, this collector's casts and property reads no longer match the values that upstream emits. It should read the same calculation model as the other order-form code while emitting the same values it does today: price, quote, default bound and in-range flag.

OperatorCollector switches on an index. Branches 6, 7, 9, 13, 14 and 15 cast the incoming value to InstrumentArgs. Branches 6, 7 and 15 emit `price`, 9 emits `quote`, and 13 emits `priceBounds.bounds?.defaultValue`. Branch 14 emits `priceBounds.bounds?.isWithin(price) ?: false`. Other places that consume this data are moving to CalculationModel from the terminal domain models, so the values reaching this collector will be that type, and the old cast would fail. I'll change the import and each cast, and map the fields one to one. `price` becomes `openPrice`, `quote` keeps its name, `priceBounds.bounds` becomes `bounds.price`, and `isWithin` becomes `isValid`. That mirrors how MappingCollector and the margin calculation translate the same fields.

I'm not adding an adapter that converts the model back into the old args, because that would keep two parallel shapes alive. The edge cases to keep are the existing null semantics. Branch 13 emits null when there are no price bounds. Branch 14 emits false with no bounds, so a missing range still counts as out of range. One assumption to check is that `isValid` on the new bounds type treats the endpoints the same way `isWithin` did; I'll confirm that against its definition. Tests should feed a CalculationModel into indices 6, 7, 9, 13, 14 and 15. They should check that the open price and quote come out unchanged, that a bounds default comes out or null without bounds, and that the flag is true inside, false outside and false with no bounds.